Avatars drawn from cover views are inconsistent. Team and conversation covers show the whole name instead of initials, while member and assignee covers already show initials such as "AL" for "Ann Lee". Every user with any presence status gets the same indicator dot, so someone invisible or out of office looks the same as someone available. A contact with a missing name can also break cover rendering. The wanted outcome is initials on all these covers, a presence dot that reflects the actual status (invisible, busy/out of office, or available), and tolerance of a null name.

Today `CoverViewUtil` has four entry points. `setMemberCover` and `bindUser` pass the name through the private `initials` helper. `setTeamCover` and `apply` pass `team.getName()` and `binder.getName()` straight to `MXCoverView.Builder().setName`, so those covers show a full name where the member covers show two letters. Presence is handled as a yes/no choice. If showPresence is set (or, in `bindUser`, the user is not pending) and the status is non-zero, the cover gets `R.drawable.mep_presence_indicator`, whatever the status value is. Separately, `initials` calls `name.trim()` with no guard, so a null name throws.

The fix for the names is to route team and binder names through `initials` as well. That is why the null guard matters. Team and binder names may well be missing sometimes, though that is probably worth checking, and once they go through `initials` a null must not crash. I treat null as an empty string. Splitting an empty string gives a single empty word, the existing `words[0].isEmpty()` check skips it, and the result is an empty string with no exception. Leading whitespace is trimmed first, so a name like "  Ann Lee" still gives "AL".

For presence, I want one small private helper that maps a status to a drawable, used by both `setMemberCover` and `bindUser`, rather than copying a conditional into each. The mapping is 300 to `mep_presence_indicator_invisible`, 400 to `mep_presence_indicator_busy`, and anything else to the existing `mep_presence_indicator`. The callers keep their non-zero check, so a status of 0 still shows no dot. The two new drawables have to exist as resources, so that still needs a look. I also need to confirm that 300 and 400 really are the invisible and out-of-office codes in the presence model.

Alongside this, `MXAvatarImageView.setAvatar` currently shows nothing when the URL is empty. It should show `R.drawable.user_default_avatar` instead, so image avatars also get a sensible fallback. Tests should pin down several cases:
- `initials` for null, empty, single-word and multi-word names.
- Team and binder covers receiving initials rather than the full name.
- Statuses 300, 400 and some other non-zero value selecting the three drawables.
- Status 0, showPresence false and pending each leaving no indicator.